The message notification text builder still calls the old shared APIs: the sender-name loader, the notification "show detail" setting query, and the message-helper call that decodes a message body. Those APIs have been renamed or replaced across the codebase, along with related ones in the member-list code. The builder needs to move to the current interfaces so it builds with them. Notifications must still read exactly as before: the sender name formatted for notifications, the detail setting respected, and red-packet, lucky-time and announcement messages shown with the same prefixes and text.

Right now buildNotificationContent gets a name scheme for the NOTIFICATION category from IMInterface. It then calls SenderNameLoader.load with the conversation id, ConversationUtils.getKey(conv), the sender id, that scheme and a Callback<SenderProfile>. The resolved name goes to buildContentText. That method reads isShowNotificationDetail from the notifications setting manager. For several content types (900, 901, 904, 905, 906, 907, 908 and 700) it decodes the body with DingMessageHelper.getBody and checks the result with instanceof before building a prefix and text.

The shared layer has moved. Sender display names are now resolved through NameInterface.getInterfaceImpl().getNameToShow. The setting is now isDetailShown, and the body decoder is DingMessageHelper.getPayload. The related member-list code is being moved onto renamed APIs in the same way, with PageStats in place of MemberStats and DataCallback in place of ValueCallback. So this file is one piece of a wider migration, not a separate bug. I want a like-for-like port with no change in behaviour.

The one change that carries meaning is the second argument to the name lookup. The loader took ConversationUtils.getKey(conv), while getNameToShow takes an organisation id, so I pass ConversationUtils.getOrgId(conv). The member callback already gets its org id from getOrgId, so this keeps name resolution consistent across modules. I could keep a thin wrapper named SenderNameLoader over the new interface and leave this call site alone. But that would keep a second path alive that the rest of the code is leaving, so I call NameInterface directly and import it from the userbase package. I still need to confirm that getNameToShow's callback parameter accepts the existing Callback<SenderProfile> with the same success and failure methods. If it expects another callback type, the anonymous class has to change to match.

The edge cases carry over if getPayload has the same contract as getBody. Every branch guards with instanceof, so a null or unexpected payload leaves prefix as "" and text as null, and the generic fallback is used. Case 700 sets text to "" first and then checks for null and AnnounceMessageDo, so an unexpected payload still gives an empty announcement text. That the setting rename is purely a rename also needs checking: with detail off, the else branch must still give only the counted generic text, and conversations tagged 4 must still get the single-element count-only text. A change in meaning or default on either rename would change what users see on the lock screen, so I will read both implementations.

No other place in this file seems to touch the old names. Other callers of SenderNameLoader, getBody or isShowNotificationDetail elsewhere in the project probably need the same treatment. The member fragment, the presenter and the profile-list callback are being moved in the same sweep, and I will search for any remaining references before finishing.

Tests should fix the output for each content type, with detail on and off. For a stubbed 901 message whose payload is a RedPacketsMessageBodyDo, the result should start with the rimet_lucky_money prefix. A payload of the wrong class should give the generic fallback. A 700 message should give the announcement text, or "" when it is empty. A test should also check that the name lookup receives the org id from getOrgId and the NOTIFICATION scheme, and that the callback's name ends up as the second array element where one is expected.